The UserManager accessors have names that don't match what they return. For example, getBalance returns the welfare coin, getFrozenBalance returns the welfare coin expiring today, and getLoginToken returns the user channel id. Callers like the welfare coin record screens read as if they show a generic balance and a frozen amount. Rename the accessors so each name says which user field it returns.

Each UserManager getter reads one UserInfo field, but the names hide which field. getFrozenBalance returns getWelfareCoinTodayExpireCount. getBalance returns getWelfareCoin. getWithdrawable returns getDianquan. getPoints returns getCoin. The formatted variants wrap these with PackageUtils.formatNumber(..., 3). In this activity, the summary layout is hidden when getFrozenBalance() <= 0. The comment talks about a "frozen balance", but the value is really the welfare coin expiring today. I want the names to follow the fields: getWelfareCoin, getWelfareCoinExpiringToday, getVoucher, getCoin, getToken, and so on.

This is a pure rename, so behaviour has to stay identical. The same comparison (<= 0) and the same formatting stay in place, only the called names change. The existing comments still say "frozen", and I'll leave them as they are. Every caller has to move together: this activity, WelfareCoinRecordListActivity, MinePageDialog, RecycleOrRedemptionAltAccountFragment, HomeMineNewFragment and probably others, or the build breaks. A test should confirm each renamed getter returns the same field and default (0, 0.0, "" or "0") as before when logged out.